The weather update worker does not build: the main executor getter it hands to its listener declares that it can throw Throwable, which that call site does not handle. It should build again and keep running the follow-up on the main executor, with the same error behaviour as before.

Today the worker passes `MainExecutor.Companion.geti()`, cast to `Executor`, straight into the listener registration inside its work method. That getter declares Throwable, and the work method probably overrides a framework method that cannot declare it, so a plain throws clause is not an option. An inline try/catch around the argument would be noisy. I'll move the lookup into a small static helper that returns the `Executor` and wraps any Throwable in an `IllegalStateException`. If the executor is not initialised, that is a programming error anyway, so failing loudly with the cause attached is fine. Since the helper returns `Executor`, the cast goes away.

Inside the `Runnable`, the catch-all calls the generic `rethrow` helper with a type parameter T. I'll give it `RuntimeException` explicitly instead of leaving T to inference, so the compiler never treats the call as throwing a checked Throwable out of `run()`. The original exception still propagates unchanged at runtime. A test should check two things: `scheduleAutomaticCheck` is still reached through the main executor, and a missing executor makes the work method throw `IllegalStateException` with the original cause.